The MIDlet exposes two public methods, showScreen and showDisplay, with identical bodies. It also carries some dead code around the splash timer. Callers should switch screens through a single method so the public surface is unambiguous. Splash-to-level-1 behaviour and timing must stay exactly as they are.

Today Trial has showScreen and showDisplay, and both just call Display.getDisplay(this).setCurrent(d). Having two names for one operation invites drift. The splash setup also has noise. It sets splashTask and splashTimer to null immediately before assigning them. The anonymous TimerTask holds a private final copy of Trial.this only to call startLevel, which the inner class can reach directly. I keep showScreen because the splash code already uses it, and I remove showDisplay.

Removing a public method means every caller has to move to showScreen. GameCanvas calls trial.showDisplay when it starts a BikeCanvas scene. The Phone test harness invokes "showDisplay" by name through reflection, so a compile error would not flag it and I must update that string by hand. I should probably search the project for any other reflective or string-based references. The TimerTask still runs on the Timer thread and starts level 1 once, 3000 ms after the splash. A test should confirm that the level still starts after the splash and that race setup through showScreen still reaches state 1.